The paged theme catalogue does not reliably show results. Searching or scrolling to load more pages fetches data on a worker thread, but the theme list and the status messages (empty results, no connection) are not published to the screen the way the UI observes them. The catalogue requests also pass the wrong EMUI value for the device. Search results, new pages and status messages should reach the UI dependably, and they should be filtered for the device's EMUI compatibility.

In PagedViewModel, runSearch and loadPage each start a plain Thread and call RestExecutor.executeRest2 with a URL from ApiUrls. They then push the theme list into themesData and a status into statusData through a method named `a`. It is unclear what `a` does. The intent is to publish a LiveData value from a background thread, and the standard call for that is postValue. setValue would throw off the main thread. Posting through a Handler would also work, but it adds code for no gain. Both URL builders also get EmuiManager's getEmuiVersion. The catalogue queries probably expect the compatibility string, so I'll pass getEmui_compart_str instead.

The branching stays the same. A non-null parse posts the themes. In runSearch, an empty list also posts STATUS_EMPTY_RESULTS. A null parse posts STATUS_NO_CONNECTION. After that, pendingQueries is cleaned up and loading is cleared. postValue keeps only the latest pending value per LiveData, so rapid repeated searches may deliver only the last result. That is acceptable. themes and status live in separate LiveData, so they don't overwrite each other. In loadPage, the same mutable `themes` list is posted each time, so observers get one shared reference. That is worth keeping in mind if the UI holds onto it.

The same `a(...)` pattern appears in SimpleApiViewModel, UpdaterViewModel and DownloadTask, so those switch to postValue too. UpdaterViewModel's `b()` becomes getApplication(). Tests should use InstantTaskExecutorRule with a stubbed REST response. They should check that a non-empty search posts the list, that an empty list posts STATUS_EMPTY_RESULTS, and that a null parse posts STATUS_NO_CONNECTION. They should also confirm the request URL carries the compatibility string.